Socket failures during sync are reported through a result type with a vague, generic name that sits among several similarly named "no cause" alert classes. It is hard to tell which one means a network problem. Socket errors, including an unreachable port, should have a clearly named result type and still show the network issue message in the sync issue table.

Today `AbstractSyncWorker` turns `SyncResultCode.SOCKET_EXCEPTION` into a `NoCauseExceptionAlert`. `SocketPortUnreachableResult` extends that class. The issue table model checks `instanceof NoCauseExceptionAlert` to pick the `SID_ISSUE_NETWORK` string. So the network message depends on a class whose name says nothing about sockets, and it sits next to `NoCauseExceptionAlertAlternate`, `NoCauseExceptionAlertDerived`, `NoCauseExceptionAlertVariant` and `NoCauseExceptionSignal`, which are easy to confuse with it. I am introducing `SocketExceptionResult`, an `ExceptionIssue` built with a null exception, and using it everywhere the old class was used.

I am keeping the subclass relationship: `SocketPortUnreachableResult` now extends `SocketExceptionResult`, so the single instanceof branch in the table model still covers both socket codes. A separate branch for the port-unreachable case would be redundant. Any other references to the old class still need a look before it can go. A test should confirm that both socket codes produce results that map to `SID_ISSUE_NETWORK`, and that the other "no cause" variants do not hit that branch.